The OTP verification screen can crash or misbehave. When the server answers with an error, the response body may be empty, and the screen crashes while reading it. Some JSON or read failures are only logged, so the user sees no feedback. The resend countdown and the ten-minute OTP countdown keep running after the screen is closed or rotated, and they touch views of a screen that no longer exists. Empty or unreadable responses should show the connection-error message instead of crashing. Countdowns should stop when the screen goes away, while a registration left open still expires as it does now.

Every network callback on this screen reads its result the same way. It builds a JSONObject from response.body().string() inside a try that only catches JSONException and IOException. With Retrofit, body() is null for non-success responses, so any error status from the server throws a NullPointerException right there and takes the activity down. I want to check for a null body before the try. In the callbacks that talk to the user, I'll show the existing R.string.connectionError toast and return. The last callback currently gives no feedback at all. It looks like a background call, probably not something the user is waiting on, so there I'll return quietly rather than add a toast.

Two of the callbacks only print the stack trace when parsing or reading fails. The user gets nothing and the screen looks stuck. I'll add the same connectionError toast to both catch blocks so that a malformed body reads the same as an empty one. I'm not reworking the other callbacks' error paths beyond the null check, because that isn't what I'm fixing.

The timers are the second problem. enableResendStatus and startOTPTimer each create an anonymous CountDownTimer and throw the reference away. The 60000 ms resend timer and the 600000 ms OTP timer then have no owner that can stop them. After the activity is destroyed they keep ticking and updating otpResendTimer, btnResend and the other views. On a rotation, a fresh activity starts its own timers, so the old ones keep running next to the new ones. I'll store both as fields, resendTimer and otpCountDownTimer, so that onDestroy can reach them.

The resend timer is purely cosmetic, so onDestroy always cancels it. The OTP timer is different. Its onFinish appears to be what ends a registration that is left open for ten minutes; I should confirm that against its body. Cancelling it unconditionally would lose that expiry if the activity is destroyed while not finishing and not changing configuration. So I cancel it only when isFinishing() is true (the user confirmed, or backed out through onBackPressed, which already calls cancelRequest) or when isChangingConfigurations() is true (the new instance restarts the timer in its own setup). In the remaining case the timer is left alone on purpose so the expiry still happens. A cleaner design would move the expiry out of the activity, for example into a ViewModel or a scheduled job. That is a bigger change than this fix needs, so I'm staying with the null checks and the cancel-on-destroy approach.

Edge cases: if enableResendStatus runs again while a countdown is active, the field gets overwritten and the earlier timer is no longer reachable. I'll check whether that path can actually happen. The null checks come after the progress dialog is dismissed in the callback I can see, so the dialog won't hang. I still need to confirm the other callbacks dismiss it before they return early. Nothing outside this activity has to change, since connectionError already exists and the fields are private.

A test should feed each callback a Response whose body() is null and assert that there is no crash and that the connectionError toast appears, except for the silent callback. It should also feed an unparseable body to the two callbacks that gained catch-block toasts. For the timers, a test should rotate the activity and check that only one resend countdown and one OTP countdown are alive. It should then finish the activity and check that neither fires afterwards.